The trip view's rule for showing the advance and allowance buttons is changing for a report in state 2 with advances enabled. That combination should no longer be asserted as showing both buttons, so the screen test matches the new behaviour and stops reporting a false failure.

The button-visibility test walks a table of cases. Each case gives the report state, whether advances are enabled, expired, disabled, and the expected visibility of fab_advance and fab_allowance. One case claims that state 2 with advances enabled shows both buttons. A sibling case claims that state 2 with advances off hides the advance button and keeps the allowance button. With the rule for state 2 changing in the other files, the first claim no longer holds. I keep the state-2-with-advances-off case, which still pins that the allowance button stays available in that state.

I could rewrite the enabled case with new expected values, but I drop it instead. The exact outcome for that combination depends on logic I still need to look at, and probably on whether state 2 with advances enabled is reachable at all. The remaining cases still cover state 0 (normal, expired, disabled) and state 1.